When a batch send gets a response that is not a success, callers of sendBatch get unreliable failure reports. A body that cannot be parsed as JSON makes the callback's onFailure fire twice, first with an unexpected-response error and then with a bad-request error. A response without a success flag is also not saved for retryFailed, even when persistence is requested. If the send itself throws, the error is only logged and the callback never hears about it. Each failed send should be reported exactly once, with the right error, and persisted when asked.

Inside the success handler in sendBatch, the code notifies the listener and then tries to parse the body. A null body, or one without "success": true, falls through to the failure path. That path calls rescheduleTimer with nextBackoffDelay() under some condition, then calls callback.onFailure with a BAD_REQUEST error. The JSONException catch already calls onFailure with SERVER_UNEXPECTED_RESPONSE, and then the code falls through, so the callback fires twice. Nothing in this path saves the batch, so persist has no effect here, even though the method's doc promises that a failed batch is stored for retryFailed. The outer try/catch around the send only logs the exception.

I'd rather not call onFailure and return from inside the catch. That would skip the shared tail, including the backoff reschedule and the save. So I'll start with a local failure error set to BAD_REQUEST, replace it in the catch with the SERVER_UNEXPECTED_RESPONSE error that wraps the exception, and report it once at the end. Just before that report, I'll call store.saveRequest("analytics", data) when persist is true. The "analytics" key should probably match whatever retryFailed reads, and the separate onFailure(Throwable, String) handler may already persist on transport errors, so both need a look. In the outer catch, I'll pass the exception to callback.onFailure with null content. I need to confirm that ResponseHandler accepts a Throwable there and that callers cope with null content.

Tests should cover a few cases. A malformed body gives exactly one onFailure, carrying SERVER_UNEXPECTED_RESPONSE. A body without the success flag gives exactly one onFailure with BAD_REQUEST. With persist true the data is saved, and with persist false nothing is stored. A sender that throws reaches onFailure with the exception and null content. I'll update the doc comment to say exceptions are reported through onFailure.